The bricoleur profile screen's account-deletion and offer dialogs have misleading field and parameter names such as name, tel, pendingTel, key, type, nameField and phoneField. They do not match what the values really are: the bricoleur's identifier, an offer URL, an offer id, a description and a price. Rename them so the code reads truthfully and is easier to maintain. Behaviour should stay the same.

AccountDeleteConfirmListener holds a String called name and passes it to activity.deleteAccount when ProfilBricoleurActivity.connected is true. The value is the identifier of the bricoleur whose account is being deleted. The activity field that feeds these dialogs, pendingTel, is misnamed in the same way. I am renaming it to bricoleurId, and the listener's field and constructor parameter should use the same name. The class comment should also say it deletes the account of bricoleurId rather than "by name". The connected check, the dialog.cancel() call and the offline toast path stay as they are. This is purely a naming pass, with no change in logic.

The other places need the same renaming. OfferDeleteConfirmListener and OfferEditConfirmListener get url and offerId. showDeleteOfferDialog, showEditOfferDialog, updateImage and ShowAddOfferClickListener get the new names. threeRadio becomes premiumRadio. PhotoTest waits on pendingTel, so it has to read bricoleurId. No new test is needed. The existing tests should pass unchanged apart from that one reference, and the build itself checks that every caller has been updated.